The constant for "flash on" in the camera view model reads as "no flash", even though its value 1 means the flash (or, on the front camera, the white screen) is on. Every caller that checks it looks inverted. The name should say "on" so the flash logic reads correctly.

Right now `CameraViewModel` defines the "on" state as `FLASH_TYPE_NO = 1` next to `FLASH_TYPE_OFF = 0`. The KDoc above it already says it means flash on. `changeFlash` toggles between the two. `funcString` adds "flash" when the type equals the "NO" constant. A reader will take "NO" as "no flash" and see these checks as backwards. The same problem shows up in every view that sets a lamp button's selected state, in the front-screen brightening, and in `captureFlashMode`.

I'm renaming the constant to FLASH_TYPE_ON and keeping its value at 1. This is a pure rename: the toggle, the "flash" entry in `funcString`, and the `camera.func.on`/`off` report events all behave exactly as before. I'm not switching to a Boolean or reordering the values, because `flashType` is probably shared as an Int and that would reach further than a naming fix should. Every code reference in the other files has to move with it or the build breaks, and the comments that name the constant should move too. A test should check that `changeFlash` alternates between 1 and 0, and that `funcString` contains "flash" exactly when the flash is on.